In the DLNA/Cast device chooser popup, pressing a volume key once while in music-push mode changes the volume twice. The reason is that the key is handled on both press and release. Each physical volume press should produce exactly one volume step, so users can adjust the volume predictably from the popup.

The listView's OnKeyListener in DlnaAndCastChoicePoPwindow checks whether dlnaPushMark is MusicPush. If so, it sends message 16 to mHandler for KEYCODE_VOLUME_DOWN and message 15 for KEYCODE_VOLUME_UP, then marks the event consumed through isChangeColumn. It never looks at the event's action. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so one press sends the message twice and the volume moves two steps.

I'll gate the sendEmptyMessage calls on event.getAction() == ACTION_DOWN. I'll keep isChangeColumn true for both actions, so the key-up is still consumed and not passed on to the system volume handling. Filtering on ACTION_UP would also give one step per press, but the response would then lag until release. Holding the key produces repeated ACTION_DOWN events, so auto-repeat still steps the volume, which seems right. The comment above the listener needs to say that only key-down posts the message. A test should send a down/up pair for each volume key in MusicPush mode and check that each message is posted once while both events are consumed. Non-MusicPush behaviour stays as it is.